When an image is uploaded through the API into a field that already holds one, the old image is cleared with hand-written delete logic. That logic can drift from how the app itself removes form images. The replacement should follow the same cleanup path the app uses, so both entry points behave the same.

In ApiContentRecorder, an upload with a fieldId copies the file into place. It then finds the field's existing images via formImageDao().getByFieldId, keeps only those whose formId matches, and for each one calls deleteById and deletes the file at imagePath. This duplicates removal logic that probably lives in LedgerRepository as the deleteFormImages extension. That shared routine may do more than these two steps, for example extra bookkeeping or different ordering. I'll build a LedgerRepository on the same database and pass it the filtered list, rather than keep a private copy that can fall out of step.

The filter on formId stays, so images from other forms sharing the fieldId are left alone. An empty list should be a no-op. The next sortOrder is still computed afterwards from the remaining images. I still need to check that constructing LedgerRepository here is cheap and has no side effects. A test should upload twice to the same field and confirm that only the newest row and file remain. It should also confirm that an image for another form on the same field is untouched.